Intent extra keys such as "IS_INITIAL", "SIGNUP_STATUS" and "CONSENT_REQUEST_STATUS", the 9876 result code, the "success"/"failure" toaster states, date formats and the web view address are typed out as raw literals across activities, adapters and the Kotlin entry point. One typo makes a flag silently read as false. The sign-up button also loads the same address as the consent flow. I want these values defined once and shared, with a separate sign-up address, so the screens cannot drift apart and the addresses are easy to change.

Right now getBundleData reads isInitial and isSignUpSuccessful with the bare strings "IS_INITIAL" and "SIGNUP_STATUS". Both the consent-handle path and the sign-up button's click handler put the same hardcoded sandbox address into LOAD_URL. They differ in CONSENT_ID, which only the consent path passes, and in IS_SIGNUP. The same "IS_INITIAL" literal is written by the TalroMex launcher and read in AAWebView and ConsentsListActivity. The status screen's setResult(9876) uses the same number as the request code that ConsentsListActivity passes to startActivityForResult, though its onActivityResult finishes on any result, and results reach it through FORWARD_RESULT hops. None of this is checked by the compiler. A misspelled key just yields the getBoolean default.

I'm putting these values in one shared utility class rather than in AAWebView or any other single screen. The keys cross Java activities, two adapters, the toaster and the Kotlin launcher. A neutral holder avoids making an adapter depend on an unrelated activity. The string values of the keys have to stay exactly the same, so any caller still passing the literal keeps working. The sign-up click gets its own address entry. Its real value still needs confirming, and I will not guess it. The consent path and VerifyVUAAdapter share the consent address entry.

Other files need the same treatment. AAWebView's extras, ConsentRequestStatusActivity's result and status key, ConsentsListActivity's request code, toaster state and date formats, the "@onemoney" handle, and the launcher's extra all move over.

Tests should check three things:
- Launching with the initial flag reads true here.
- The sign-up button's intent carries the sign-up address with IS_SIGNUP true, while the consent path carries the consent address with IS_SIGNUP false.
- The continue button's result code equals the code ConsentsListActivity requests.